The listener on the team card, like the other click listeners in the game, overrides its input callbacks through single-letter names such as b and a. It reads actor positions and camera scroll through names like k(), l() and scrollCamera.a.b. Nobody can tell at a glance which override handles a click, a press, a release or a drag. That makes the hold-to-repeat purchase logic hard to review. The listener should read in the standard framework terms while behaving exactly as before.

TeamDragListener extends ClickListener and overrides four callbacks. There are two methods named b with different parameter lists: one takes only coordinates and one also takes pointer and button. There are also two named a, one returning boolean. From their bodies I can match them to roles. The first b spawns the click effect and calls buyLevel, so it is the click. The second b clears holding, so it is the release. The boolean a starts the hold, so it is touch-down. The other a updates touchX and touchY, so it is the drag. Inside the click handler, k() and l() are the card area's x and y, and scrollCamera.a.b is the camera's position y. So I rename these to clicked, touchUp, touchDown, touchDragged, getX, getY and position.y.

Each super call must move to the same-named parent method. If one still pointed at an unclear name, or at the wrong overload, touch tracking in ClickListener would break. That could leave a press stuck, or stop clicks from firing. The @Override annotations help here, because a mismatched signature fails to compile. I keep every argument order and expression intact, including the clicksEnabled gate and the effect position: x plus touch, y plus touch, minus camera y, plus halfDesignHeight. The sibling listeners get the same treatment so they stay consistent. A test should confirm that a tap buys once, a hold repeats, and release stops the repeat.